Across the app, several fragments import the shared Event class under the alias "Resource". This makes error and navigation handlers read as if they take a different type. It is confusing when reading the code and when searching for uses of Event. The fragments should refer to Event by its real name.

In CompleteProfileFragment, the Event class from com.solvarel.dmvno.event is imported under the alias Resource, and onError takes a Resource<out Throwable>. The same alias appears in other fragments as well, including VolteDescriptionFragment, CompletePhoneOTPFragment, CompleteDOBFragment, DeleteAccountFragment, ChatSignInFragment, DashboardContainerFragment, ReplaceSIMStatusFragment, ChangeNumberSuccessFragment, HelpFragment and ServicesStoreFragment. A reader can take Resource for a separate wrapper type, and a search for Event misses these uses. The fix is to import Event without the alias and write Event in the signatures. It is purely a rename at the use sites, so behaviour stays the same. I am not adding a typealias, because it would keep the misleading name alive.

Each file that uses the alias can change on its own. An import alias is local to its file, so an unaliased reference in one file does not depend on the imports of the others. Generic variance stays as it is: out Throwable, nullable arguments, and the star projection in ServicesStoreFragment. The method references passed to observe still need to match the LiveData types. I should probably check that no file already imports another class called Event, since that would clash with the new import. A clean compile is the real test here. The existing behaviour of the handlers should stay unchanged, not change in any way.